The route transformer builds fix segments in two nearly identical branches: one for a fix at the second or second-to-last position, stored as an OTHER waypoint with no altitude, and one for every other fix, stored as FIX with the flight-plan altitude. The waypoint, point and airway code is copied in both, so a fix to one can be missed in the other. Please merge them without changing the output.

In the element loop, a FIX element goes to one of two branches depending on whether i is 1 or routeElements.length-2. Both add a new segment, build a SignificantPointType holding a WaypointLocationType with the element text, and attach it to the segment. Both then give the segment the pending jetway, or set a nil airway when there is none, and clear jetway. The only differences I can see are the waypoint type, OTHER or FIX, and that only the general branch calls setAltitude with fpAltitude. The edge branch ends by setting segmentComplete to true, and the general branch's tail probably does the same, but I need to check that before merging, because a mismatch there would change behaviour.

I am going to keep one FIX branch and compute a local boolean, other, from the same position test. That flag picks the waypoint type and skips setAltitude for edge fixes, and the shared airway tail stays as it is. Two separate helper methods would still repeat most of the body, so one flag fits better. The comment above the branch still holds. Tests should check that a fix at index 1 and at length-2 comes out as OTHER with no altitude, that a middle fix comes out as FIX with the altitude, and that in both cases a pending jetway is used once, with a nil airway when there is none. When the route is short enough that index 1 and length-2 are the same element, it should still be treated as an edge fix.